Swing components in the UI code set their vertical alignment with bare float literals such as 1.0F and 0.0F. A reader has to know the AWT alignment scale to see that these mean bottom and top. The alignment calls should say what they mean, so layouts in Box containers are easier to read and change. The resulting alignment must stay exactly the same.

In DpSequenceEditor the button column is built by hand. addBtn gets setAlignmentY(1.0F), while upBtn and downBtn get 0.0F. They are stacked in a Box with vertical glue between them. The values work, but nothing in the code says that 1.0 means bottom and 0.0 means top. Someone tweaking the layout could easily misread them or swap them. java.awt.Component already defines BOTTOM_ALIGNMENT and TOP_ALIGNMENT, whose documented values are 1.0f and 0.0f. Using those constants makes the calls self-describing, and behaviour stays identical. I'd rather use the standard AWT names than add a local helper or my own constants, because every Swing developer recognises them. The only extra import needed is java.awt.Component.

The same literals appear elsewhere. SavePacked sets 1.0f on its compress and save-selection checkboxes, and other classes probably do the same. I'll grep for setAlignmentX and setAlignmentY calls with numeric arguments and convert them consistently. Values other than 0.0, 0.5 and 1.0 would have no named constant, so I'd leave those alone. No test is really needed. At most, a check that the components report the same getAlignmentY values as before would confirm nothing has shifted.